When the ticket screen is recreated, for example after a rotation or after the app is restored by the system, it falls back to the ticket it was first opened with instead of the one the user was viewing. It should reopen the ticket currently shown.

Right now `onCreate` reads `ticketId` only from the launching intent's `KEY_TICKET_ID` extra, defaulting to an empty string, and then calls `showTicket(ticketId)` under some condition. `ticketId` is probably reassigned while the activity runs, likely when the user moves between the active tickets loaded through `presenter.loadActiveTicketIds`. The intent never changes, so any recreation resets the screen to the original ticket and drops the user's navigation.

I'll write the current `ticketId` into the saved-state bundle in `onSaveInstanceState` and read it back first in `onCreate`. If nothing was saved, it falls back to the intent extra and then to an empty string. I'll reuse `KEY_TICKET_ID` as the bundle key, because the saved bundle and the intent extras are separate. I'm not rewriting the intent with `setIntent`: saved state is the standard mechanism and also survives process death. A test should switch tickets, recreate the activity, and check that the last-viewed ticket is shown. It should also check that a fresh launch still uses the intent extra.